The drawing add-on's shape format classes, such as RhumbPolygonType, are tied to the concrete LucyEnv class. They can only be built with that one implementation. They should accept the Lucy environment through its interface, ILcyLucyEnv, so that callers holding any implementation (an alternative environment, or a stub in tests) can construct them.

RhumbPolygonType keeps the environment in an fLucyEnv field typed as com.luciad.lucy.LucyEnv and requires that concrete type in its constructor. The same pattern repeats in ArcFormat, BufferFormat, BoundsFormat, PointFormat, FormatBarFactory and the other drawing formats. That coupling is the problem: anything passing an ILcyLucyEnv would need a downcast. I'm retyping the field, the constructor parameter and any import to ILcyLucyEnv in every one of these classes. I'm not adding an overload that keeps LucyEnv, because that would leave two ways in. I'm also not stopping at this one file, because the format registry probably passes one environment reference to all of them.

Several things still need a look. Whatever constructs these formats probably has to hold an ILcyLucyEnv itself. Any use of fLucyEnv in this class or the others must call only methods the interface declares; if one calls a LucyEnv-only method, it won't compile. A test should build RhumbPolygonType with a non-LucyEnv ILcyLucyEnv and check that the environment is stored and used without a cast.